The unviewed, not-expired announcements list gives a user each announcement's id and title, but the message, importance flag and type come back empty. A viewer needs these to read and rank announcements. The list should carry all five fields, with type as its domain value.

Right now the unviewed-announcements query in CollabAnnouncementFactory selects ann.message, ann.is_important as isImportant and ann.type_fk. It registers scalars only for id and title. The CollabEntityDataTransformer sets columns onto AnnouncementDTO by alias, so those three fields never arrive. type_fk also has no alias that matches the DTO's type property. I'm aliasing type_fk as type and registering message as a string, isImportant as a boolean and type as a string. The transformer is built with MetadataKeys.CLB_ANNOUNCEMENT_TYPE, so it probably maps the type id to its domain value, for example "Warning". Converting the type by hand in the service would duplicate that mapping. The DTO's javadoc needs updating so it no longer calls these columns optional.

The service test already checks which announcements are unviewed. It should also take the first entry for the viewer and pin its message "Read <b>this</b>", its isImportant value true and its type "Warning". That confirms the markup passes through untouched, the boolean is typed correctly and the type resolves to the display value instead of the raw id.